An instant screen blackout effect, prominent:instant_screen_blackout, is wanted. While a player has it, their screen goes fully black. When it runs out, the screen clears again. Other content, such as a spell or item, can then black out a player's view briefly by applying the effect.

Today the client test class drives the game through commands and checks HUD output with hudFills(), which records the colours of full-screen fills. I need the effect registered under the id prominent:instant_screen_blackout and exposed as EffectRegistry.INSTANT_SCREEN_BLACKOUT. The server has to sync it to the client player, and the client HUD has to draw an opaque black fill while the local player has it. Driving the overlay from the client's own copy of the status effect, rather than a custom packet, keeps it tied to the effect's duration with no extra state. That also means it clears by itself when the effect expires.

The test gives the effect for 1 second and checks that the client player has it. It then checks that hudFills() is exactly one 0xFF000000 fill, fully opaque black and nothing else. After 21 ticks it checks that the client player no longer has the effect, so expiry reaches the client. The other tests' empty-fill expectations should still pass, because the overlay draws only while the effect is present.